Our JSON helper methods are written against a type and method names (`o`, `a`, `b`, `c`, `g`) that mean nothing to a reader and do not match the Gson `JsonObject` the rest of the code passes around. Callers such as the post parser need these helpers to accept Gson's `JsonObject` and keep their current results.

Today `getInt`, `getString` and `getHtmlText` take an `o` from `com.google.b`. Each checks for the key with `a(key)` and reads it with `b(key)`, then calls `g()` or `c()`. What those names stand for is unclear. Judging by how they are used, they probably map to Gson's `has`, `get`, `getAsInt` and `getAsString`. Code like the model persister already works with `JsonObject`, and the post parser is moving from `getText` to `getHtmlText`. So the helper should speak Gson's public API directly rather than keep the unclear type.

I keep each method's behaviour as it is. A missing key gives 0 or null. A `NumberFormatException` in `getInt` gives 0. `getHtmlText` still runs the string through `Html.fromHtml`. Tests should pin down those cases and check that HTML entities are decoded. How explicit JSON nulls behave still needs a look.